The REST client proxy misbehaves in three failover situations. If it is asked to start from a server configuration that is not in the client's list, construction fails outright instead of trying the listed servers. If the server comes back after a restart but the stored credentials are no longer accepted, the failed re-login is only logged and the caller never learns the session is gone. Worst, if a listed server's registry points at a bridge that has died, the proxy hangs forever. Each case should fail or fall over promptly and visibly.

Each proxy call goes through the invocation handler in AbstractWebClientProxyAppServer. The connect and login paths take semConnectLogin, a one-permit Semaphore. The catch block for RemoteException, UserDisconnectedException and AppServerStoppedException calls reConnect(), and reConnect also acquires semConnectLogin. If a remote call made during connect or login fails in a reconnectable way, the same thread waits on a permit it already holds. A dead bridge published under REMOTE_BRIDGE_NAME in a listed server's registry triggers this, and the thread blocks for good.

I'll replace the semaphore with a ReentrantLock, acquired with lockInterruptibly and released with unlock. The invocation handler also checks isHeldByCurrentThread and skips the reconnect attempt when the current thread is already inside connect or login. Making the lock reentrant alone is not enough, because a nested reconnect would then run in the middle of a login it was meant to recover. Skipping it lets the original exception surface to the outer connect logic, which can move on to the next server or fail. semReconnect stays a Semaphore, since it is only taken inside reConnect.

For the credentials case, reConnect catches the generic Exception and only logs it. I'll rethrow when session is null, meaning re-login did not produce a session, so the caller sees the ServerArchipelException wrapped in UndeclaredThrowableException. Its throws clause widens to Exception. When a session still exists, the old log-only behaviour stays.

The unlisted-configuration failure comes from ProxyAppServerUtils. It probably computes currentIndex past the end of the list in that case, and then subList(currentIndex + 1, …) and get(currentIndex) throw. I'll clamp the start of the sublist and add the current entry only when it is in range. The proxy then tries the listed servers in shuffled order.

The tests should cover three things. An unlisted starting configuration ends up on one of the live listed servers. After changing john's password and restarting, isUp fails with a ServerArchipelException cause. With the second server's registry rebound to the first server's bridge and the first server stopped, both isUp and a new proxy aimed at that server throw within a bounded time. A preemptive timeout is needed there, because a hang would otherwise never finish.